Paging in the order management list gets out of step. When a load-more page comes back empty while the list still holds earlier orders, or when a load-more request fails, the page counter stays advanced, so the next load-more skips a page instead of asking for it again. Separately, an empty pre-order reply crashes the screen. Failed or empty pages should be re-requested, and an empty pre-order reply should be handled without crashing.

In the order list callback, `pageNo` is decremented only when `dataList.size == 0` after the response is applied. That covers a refresh of page 1 with no orders. It misses a load-more that returns an empty page while earlier pages are still in the list, and it misses the failure branch, which only sets `tips`. In both cases the next load-more asks for `pageNo + 1` and the missing page is never fetched. I'll move the step-back into the `dataArray.isEmpty()` branch, so any empty page undoes its increment whether or not the list is empty. The refresh-of-page-1 case still lands at 0 as before. In the failure branch I'll step back only when `!isRefresh`. A failed refresh doesn't need to keep its decrement, and the customer management view model probably gets the same failure handling, so the two should read alike.

The pre-order callback reads `result[0]` without checking anything, so an empty array throws. Returning early when `result` is empty avoids the crash. A test should pin these cases: an empty load-more with existing items leaves `pageNo` at its earlier value, a failed load-more does the same, a failed refresh doesn't decrement, and an empty pre-order list doesn't throw.